The connection callback that waits for the WMS connection before joining a meeting calls three free-standing handlers: handleConnect, handleReconnect and handleNetworkUp. Each takes the repository as an ordinary argument. The names say nothing about joining a meeting, and passing the repository in reads as though the logic lives outside the data layer. The join-on-connect, join-on-reconnect and join-on-network-up logic should be easy to find and clearly owned by the repository. Behaviour must stay exactly the same. The same calls should still run on the meeting-wide scope, once per wait.

Today JoinMeetingConnectionCallback checks CliqMeeting.startMeetingWaitForWMSConnection in onConnect, onReconnect and onNetworkUp. When the flag is set, it clears it and launches a coroutine on CliqMeeting.coroutineScope with the supplied context. That coroutine calls handleConnect, handleReconnect or handleNetworkUp, passing repository, isAudioMuted, isVideoMuted and callbackFlow. The handlers take the repository as a parameter and have generic names. A reader of the callback cannot tell that each one is a variant of joining the meeting, and the join logic sits apart from the repository it works on.

I plan to turn these into repository-receiver functions named joinMeetingOnConnect, joinMeetingOnReconnect and joinMeetingOnNetworkUp. The call site then reads as the repository joining the meeting for that event. I'm renaming the callbackFlow parameter to scope, which probably suits a producer scope better. I'm choosing this over keeping free functions with a clearer name because the receiver form ties the logic to the repository without changing what the repository exposes. The flag check and reset, the launch on the meeting scope, and the mute arguments all stay exactly as they are, and I'm also updating the class KDoc mapping to the new names.

Other work is needed outside this callback. The declarations of the old handlers have to be rewritten as extension functions with the renamed parameter, and every other caller of handleConnect and the others has to be updated. I still need to look for those callers. The bodies should move unchanged. A test should confirm that each callback triggers the matching join exactly once, that the flag is cleared, and that nothing runs when the flag is already false.